On the replication manager preference page, the gap alarm check fails when a warning or critical value is too large to fit in an int. Integer.valueOf throws, and no error message is shown. Also, once a message has been set, it stays after the inputs become valid. Oversized numbers should get a clear message, and valid pages should show no error.

Today isValid runs its checks only when mBtn4GapAlarm is selected. Both fields must be filled, each must be at least 1, and warning must be below critical. Each failing check calls setErrorMessage and returns false. The two Integer.valueOf calls are not guarded, and the comment already says out-of-range input makes them throw. So a long digit string escapes as a NumberFormatException instead of a message. Separately, no path ever clears the message. A page that was invalid and is then corrected still shows the old text.

I'll wrap both parses in one try and catch NumberFormatException there. The catch sets a message naming Integer.MAX_VALUE as the upper bound and returns false. I'll parse both fields inside that block rather than each on its own, since either field can trigger the failure and one message covers both. Just before the final return I'll call setErrorMessage(null), so a page with the alarm off or all checks passing is clean. Tests should cover an oversized warning, an oversized critical, a valid page after an error with the message cleared, and the alarm turned off.